Several comments in the entry code describe behaviour with bare numbers, such as "basic type 15", "direction 0", "basic types 11 and 12" and "basic type 5". The code beside them uses named enum constants, so a reader has to map numbers to names by hand. One comment about the global-attributes path prefix also seems to have position and id the wrong way round. The comments should use the same symbolic names as the code and describe the prefix correctly. Comments that only repeat what a named constant already says should go. Code behaviour must not change.

In AbstractEntry, the code already compares against named constants: BasicTypeEnum.SEQUENCE, GROUPING, NUMBER, NUMBER_ENUMERATION, and the RelationshipDirectionEnum.TO and FROM cases. The comments around these checks still talk in raw numbers. The primary-key method says "basic type 15" gives an empty string. getRelatedEntries says "Direction 0" and "1". The display-value formatting says "basic types 11 and 12". The XML value writer says "Basic type 5" values are lower-cased. Anyone reading has to look up the enum to connect the comment to the condition right below it, and if the numbering ever shifts, the comments quietly go stale.

The fix is to rewrite each comment with the constant name the code uses. The "5" case is one I infer from context: it sits in the flag-value branch, so FLAG is probably right. I'll check the surrounding condition before writing it down. The two "basic type 6 is a group" comments I'll delete instead of rewording. The line below each one already reads `!= BasicTypeEnum.GROUPING`, so a comment there adds nothing.

The searchable-attribute path comment needs more care. It currently says the prefix is "id 0 and position -1000". The call is `path.prepend(new int[]{0}, new int[]{ModelBasedSerializedTree.GLOBAL_ATTRIBUTES_SECTION_ID})`. If prepend takes positions first and ids second, the comment has the two roles swapped. I still need to confirm prepend's parameter order before writing "position 0 and id GLOBAL_ATTRIBUTES_SECTION_ID". I'll name the constant rather than repeat -1000. That way the comment stays right even if the constant's value changes, and I don't have to vouch for a number I haven't checked against its definition.

Why not add constants or helper methods? The code already uses the enums properly; the only drift is in the prose. This should be a comment-only edit: no behaviour change, no signature change, no risk to callers. Rewriting conditions to use some other form would widen the change for no gain.

The same pattern shows up in other classes. MinMaxOccurrenceValidator has "basic type 15". UniqueDataValidator describes a switch with "case 3" and "db types 1 to 4". MutableNode uses facet numbers 15 and 19, spec type 0, and 999999999 for the max version. To keep the codebase consistent, those should be reworded the same way, each using its own enum or constant (SEQUENCE, VARCHAR2, NUMBER/INTEGER/VARCHAR2/DATE, NUMBER_ENUMERATION, STRING_ENUMERATION, FILE_SPEC, MAX_VERSION), matched to the constant named in the adjacent code. A search of the tree for comments like "basic type <digit>" or "facet <digit>" should catch any I'd otherwise miss.

Since only comments change, there's no new behaviour for a test to lock down. The existing build and test suite passing unchanged is the check that nothing moved. The review points are that every constant named in a comment exists and matches the condition next to it, and that the prepend comment agrees with prepend's actual parameter order.